The scroll-state listener for the editor's input views is built on an in-house `ScrollCallbacks` interface. It should instead plug into the ObservableScrollView library's callback interface, so the editor and article input views receive scroll events from that library's scroll views and keep reacting to scroll state as they do now.

Today `ScrollStateListener` implements the local `scrolling.ScrollCallbacks`. Its `onScrollStateChanged(int)` switches on `mode`: mode 0 passes the state through `n2_2.p(newState, "scrollState")` and forwards it to the owner, which the class comment says must be a SylelinEditorView. `onScrollReleased` is empty. To work with the library's scroll views, the class has to implement `ObservableScrollViewCallbacks`. I'm mapping the state callback to `onUpOrCancelMotionEvent`, which takes a `ScrollState` enum instead of an int, and the release hook to `onDownMotionEvent`, which stays empty. I'm not keeping an adapter around the old interface, because that would leave two scroll abstractions to maintain.

The `switch (this.mode)` dispatch stays. Since the parameter is now an object rather than an int, the null check from `n2_2.p` actually has something to test. The owner methods that receive the state probably need their signatures changed to `ScrollState`. Any other methods the library interface requires, such as the scroll-changed callback, still need a look. A test should confirm that an up/cancel event forwards the `ScrollState` to the correct owner for mode 0 and for other modes, and that a null state throws.